When a ship's experience sits exactly on a level's threshold, the expedition result logged to Information/InfShipExp.json records the wrong starting level and level gain. A ship that has just reached a level should count as that level, so its experience history stays accurate.

The expedition result handler (api_req_mission/result) adds api_get_ship_exp to each ship's experience and logs a per-day entry keyed by ship id plus date, with levelStart, levelGain and expEnd. The level is derived from total experience against a threshold table. My guess is that this lookup compares strictly: a ship standing exactly at level 30's threshold of 43500 is treated as still below it. It would then start at 29, and after 40 more experience it would show a one-level gain it never earned. The fix is to count a threshold as reached at equality, in whatever helper maps experience to level. That is better than adjusting only the mission path, because any other caller of the helper probably has the same flaw.

The matching edge case is a gain that lands exactly on the next threshold. That should count as a level gained. The test should pin down the exact-threshold case: ship 2 at 43500 gaining 40, which stays under level 31's 46500. It should expect levelStart 30, levelGain 0 and expEnd 43540 in today's entry.